The dispatch task that runs our deferred callbacks doesn't talk to the libraries it actually drives. It goes through a layer of local helper types for playback events, emoji font loading, fragment view visibility, transitions and period-queue bookkeeping. That layer copies work the Media3 analytics collector, the emoji2 loader and the platform view APIs already do. It also makes each branch harder to check against what those libraries expect. Every kind the task handles should call the real library or platform API directly. The observable behaviour must stay the same, including the font-load failure path and the speaker list refresh.

Right now `DispatchTask.run` switches on `kind`, and most branches reach their target through our own helpers. Kinds 1 and 11 unwrap a `PlaybackHost` down to a scheduler, open a session, and dispatch event 1017 or 1009 with a `DispatchJob`. Kind 8 loads items, maps them, and then hand-edits a dao. It keeps `firstItem` and `selectedItem` on an empty load, resolves `currentItem` only when none is set, and persists the settings. Kinds 9 and 10 dig the listener out of `HandlerConfig.owner`. Kind 2 finds a font config through `ClassHelper`, sets the executor on the loader under its lock, and calls `family.load`. Kinds 3 and 4 go through `MessageBuilder` and `TransitionContainer.group`. All of this duplicates behaviour that Media3's `AnalyticsCollector`, emoji2 and `ViewGroup` already provide.

My plan is to point each branch straight at the library. Kinds 1 and 11 become `onVideoInputFormatChanged` and `onAudioInputFormatChanged` with a `Format` and a `DecoderReuseEvaluation`, so the collector builds its own event time. Kind 0 and the default branch read `windowIndex` and `mediaPeriodId`, kinds 9 and 10 take the index and period from a pair, and all four call `onDownstreamFormatChanged` or `onDrmSessionManagerError`. Kind 8 collapses to `updateMediaPeriodQueueInfo(builder.build(), reading)`, with the third argument nullable. The empty-list and current-item rules that kind 8 implemented by hand are probably covered by the collector's own queue tracking, but I should confirm that rather than assume it. I import the library types under the local names (`Item`, `TaskArgs`, `Callback2`, `Result`, `BundleUtils`, `AnimationState`) so the branch bodies barely move. The other option is to keep the wrappers and patch them, but that leaves two sources of truth for queue state and session creation.

For kind 2, `DefaultEmojiCompatConfig.create(context)` can return null. I keep turning that into a `RuntimeException` so the existing catch handles it: it reports through `onFailed` (the emoji2 callback name, replacing `onFailure`) and shuts the executor down. On success I call `setLoadingExecutor` before `EmojiCompat.init`, so the executor is in place before loading starts. I then register a `FontCallback` that forwards `onInitialized` and `onFailed` and shuts the executor down in a finally block. That way the executor is released on every path.

The smaller branches need care with nulls and types. In kind 3 a fragment's view can be null, so `view?.visibility = mode` skips it instead of failing. Kind 4 takes a plain `ViewGroup`, and the animation state is a `CompletableJob` that I `complete()` after `endViewTransition`. Kind 5 casts `before` to `List<Speaker>` for `mergeSpeakers` and gets the host as `fragment.activity as AppCompatActivity?`. With no activity the merged list is still stored, but no refresh runs. Kind 7 asserts that the `R.id.setting` recycler exists and types the data as `List<ListEntry>` for `EntryAdapter`.

Every place that constructs a `DispatchTask` has to pass the new argument types. That means an `AnalyticsCollector` where a `PlaybackHost` or `HandlerConfig` went before, and a `Context` for fonts. Kind 4 now needs a `ViewGroup`, and kind 8 an `ImmutableList.Builder`. I still need to check those call sites. I also need to check whether `hostActivity()` and the old helper packages have any other callers left, and whether `FontCallback`'s package is visible from this file.

Tests should cover these cases:
- A null emoji config reaches `onFailed` and shuts the executor down.
- A successful init shuts the executor down once the callback fires.
- Kinds 1 and 11 reach the video and audio format methods with the given format and evaluation.
- Kind 8 forwards the built list and a null reading period unchanged.
- Kinds 9 and 10 forward the index, period and payload exactly.
- Kind 3 with a null view leaves the pending list updated and doesn't throw.
- Kind 5 without an activity stores the merged speakers but posts no refresh.